In DumpPrinter, and the same way in DumpProcessor and CheckDomCrossed, the OpenFastInput reader is kept in a field named just `i`. That reads like a loop counter and makes the message-reading loops harder to follow. The field should get a descriptive name, the same in all three classes, with no change in behaviour.

DumpPrinter keeps the OpenFastInput in a private final field called `i`. The constructor assigns it after skipping the requested bytes, and run() calls `i.readMessage()` until it returns null. DumpProcessor has the same pattern. CheckDomCrossed also reads messages this way and calls `i.getRemainingBytes()` for its per-minute byte counts and its progress logging. CheckDomCrossed already uses other short locals, such as `cnt` and `t` in its loops, so a field named `i` is easy to confuse with them. I am renaming the field to `input` in all three classes so they stay consistent.

The field is private, so the rename only touches the declaration, the constructor assignment and each use inside the same class. The compiler will catch any reference I miss. In CheckDomCrossed I must update both `getRemainingBytes()` calls. Nothing about behaviour changes, so no new test is needed. The existing runs over a dump should simply produce the same output as before.